ContentMessageViewBinder keeps a SettingsStore reference that none of its code uses, even though it is stored as a protected field for subclasses. Drop that dead state so the binder carries only what it needs, making it easier to read and maintain.

The binder's constructor copies its settingsStore argument into a protected final field. Nothing in the parts I am working on reads it: the class and its subclasses rely on colorScheme, contentClickListener and bubbleMargin instead. It is part of a wider cleanup that also drops an unused host field from WidgetWebView and a getBubbleColors override from ContentPhotoViewBinder. I am removing only the field and its assignment. I am leaving the constructor signature alone, because changing it would touch every subclass and call site for no gain. The parameter can simply go unused for now.

Because the field is protected, I still need to search every subclass of ContentMessageViewBinder for a use of settingsStore. Any subclass that reads it should get its own reference rather than lose the value. A successful compile across the project is the real check here. I would also add a smoke test that binds a content message and confirms the bubble renders as before.